The mute/unmute confirmation flow for family members (and many other screens) guards its dialogs and finish() calls with `a_2.e`, a helper whose name says nothing about what it checks. Readers cannot tell the guard is an "is this activity still alive" test. These call sites should read clearly, with the same behaviour.

In `GagBottomSheetListener`, once the confirm action is set up, the code builds an `AppTipsDialogBuilder` only when `context` is non-null and passes `a_2.e`. It checks `a_2.e` again just before `show()`, because the activity may go away while the dialog is being built. The comment above that block names the same helper, so it tells a reader nothing either. I want these calls to go through `ActivityUtils.isActivityAlive` from the same `com.blankj.utilcode.util` package. I also want the comment to name it, so the double check reads as an obvious lifecycle guard. I keep the null check and both checks where they are, so the logic stays as it is.

The same opaque helper is used in many other files: finish-if-alive actions, loading-dialog posts, `CpRingWearListener`, and Java callers using the fully qualified name. Those files need the same treatment, including method references like `takeIf(a_2::e)`. One caller uses `a_2.d` rather than `e`. Before mapping it to the same name, it probably needs a look to confirm both behave alike. A test should pin down that the dialog is shown only while the context is a live activity, and is skipped otherwise.